Test code and the example host each carry their own copies of the same game-driving steps: pressing a screen button by label, rendering a HUD frame, and saving then restarting the world with the same player. The copies are drifting apart; the test base's click even fails without naming the missing button. These steps should live in one place that tests and the console both use.

Right now ModTest.click streams over host.minecraft.screen.widgets, picks the first button whose message starts with the label, and presses it. When nothing matches, the bare orElseThrow gives no clue which label was missing. ExampleHost's "click" command does the same search but throws "No button ..." instead. ModTest.hud builds a GuiGraphics, posts a RenderGuiOverlayEvent.Post on MinecraftForge.EVENT_BUS, and filters the drawn lines down to the ones starting with "text". The restart sequence (save DimensionDataStorage, build a new host from storage.saved, copy the player uuid) is written out both in ExampleHost.main and in BmuLocationDataTest. Keeping these on the test side means every copy has to be fixed on its own.

I'm moving click, renderHud and restart onto ExampleHost. Then ModTest.click and hud just delegate, and the "text" filter stays in hud because only the tests want that view. To make restart possible the host keeps its gameDirectory. ModTest can then drop its GuiGraphics, RenderGuiOverlayEvent and MinecraftForge imports. The other tests should switch to host.restart() and host.screen("inventory"). I'll want tests pinning three things: a missing label throws IllegalArgumentException, the HUD lines are unchanged, and a restart keeps the player's uuid and saved homes.